The method in AssessStarAdapter that swaps in a new category is misspelled as "resetDate". It has nothing to do with dates, so the name misleads anyone reading or calling it. It should be called resetData, with its documentation and every caller updated to match.

Today resetDate takes the category's item list, the map holding that category's choices, and the category name. It stores all three in the adapter's fields. The javadoc on parentItemName also says "Set by resetDate". The name is a typo for resetData, because the method replaces the adapter's data and has nothing to do with dates. I'm renaming it and leaving the signature and body alone, since the behaviour is fine and only the name is wrong. Keeping a deprecated alias isn't worth it for what looks like a single internal caller, though a project-wide search should confirm there are no others.

The field comment has to change in the same edit so it doesn't point at a method that no longer exists. AddAssessActivity calls assessStarAdapter.resetDate when a category is picked, and that call has to switch to resetData or the build breaks. No new tests are needed. A successful compile plus picking a category and checking that its items show up again is enough.